The scale-image animations crop or size the centred region wrongly. In one branch, the scale factor takes the bitmap width and divides it by the height, so non-square images get the wrong zoom. Another computation assumes half the view height rather than the third used elsewhere, so the framing is off. Both should produce consistent, correct framing.

In NewScaleImage, the branch that calls TypedDispatcher.subtractScaled computes tl as getTlScale of the minimum of bitmapImage.getWidth() / (width / 3) and bitmapImage.getWidth() / (height / 3). The second term uses the width where it clearly wants the height: it is the vertical ratio. For square bitmaps the mistake is invisible. For landscape or portrait bitmaps the minimum picks the wrong axis, and the dst rect is scaled incorrectly. I am replacing that second getWidth() with getHeight(). Earlier, around the rect built from x and y, the ratio divides the height by height / 2, while its width term divides by the full width. That makes the vertical extent inconsistent with the thirds used in the other branch, so I am changing the divisor to height / 3.

NonToColorMultiImage computes heightRatio the same way, with this.height / 2f. It has to move to 3f so the two animations frame the image identically. Other JSImageAnimate subclasses probably repeat this pattern and still need a look. A test should pin down that with a wide bitmap (for example twice as wide as it is tall) the resulting dst/src rect matches the expected thirds-based size, and that a square bitmap gives the same result it gives now in the branch where only getWidth changes to getHeight.